The address list adapter raises its events through an unclear call form, EventBus.e().c(...), and does not use the standard EventBus API. Set-default, edit, delete and select taps on an address row should post their events through the normal greenrobot EventBus API. That way subscribers such as the address list screen reliably receive them, and the code reads and builds like the rest of the app.

In AddressAdapter, each click listener builds an event and hands it to EventBus.e().c(...). There are four of them: SetDefaultAdressEvent with the bound position and address id, AddressOperationEvent with "edit" or "delete", and SelectAdressEvent, which is sent only when selectable is true. The method names e and c are unclear. The subscribing side, for example the address list activity, registers with EventBus.getDefault().register and listens with @Subscribe. So posting should go through EventBus.getDefault().post(event), the greenrobot call that matches that subscriber API. I keep the event construction and the selectable guard exactly as they are. The comment about the stale bound position stays accurate, and I leave that behaviour alone in this step.

The same odd forms appear across the app: e().c for post, e().g for unregister, and getDefault().c. I am converting those call sites to getDefault().post and unregister as well, and the remaining ones still need a look. A check should confirm that tapping each control delivers the matching event to a registered subscriber, and that select posts nothing when selectable is false.